The deficiency service is still injected under the type name `DeficiencyService2`. That name says nothing about its job, which is reporting source-level warnings such as filtered media. Rename it across the thumbnail, track, quality and subtitle code so the type reads clearly and the old numbered name no longer shows up.

ThumbnailLoader takes a `deficiencyService` typed as `DeficiencyService2` and imports it from `com.bitmovin.player.core.deficiency`. It uses it to report `SourceWarningCode` warnings through `SourceEvent`. The same type is injected into several other places: the audio mappers and filters, the subtitle provider, the WebVTT thumbnail parser, SourceThumbnailProvider, TrackGroupQualityFilter, AudioTrackUtils and the HLS date-range factory. The trailing "2" is unclear. What these callers actually share is that they emit source warnings, so I'm naming the type SourceDeficiencyService.

This is a pure rename. The parameter name `deficiencyService` stays as it is, and so does `emitSourceWarning`. The rename is behaviour-neutral, so I'm not adding a typealias. Every constructor signature, KDoc reference and Java cast has to change together. That includes the `listenerProvider` cast and its comment in PlaylistSourceFactory. I also still need to check the DI modules and test fakes that bind the old name. Existing tests that assert warnings are emitted should pass unchanged. A successful compile is the main check.